Composable content blocks in this class are typed with two project-specific callable interfaces, `ul.o_2` (three arguments, method `A`) and `ul.p_2` (four arguments, method `X`). The Compose entry points they are passed to expect Kotlin's standard `Function3` and `Function4`. As a result, several branches cast content twice, and any content written as an ordinary Kotlin lambda is probably rejected by the constructors. The goal is for the class to accept and forward content as the standard Kotlin function types. Content from ordinary Kotlin code should then work directly, with the same runtime behaviour as today.

Today `MultiStepLambda` stores its `content` field as a plain object and picks behaviour by `kind`. The constructor for kind 0 takes a `ul.p_2`. The constructors for kind 2 and kind 3 take a `ul.o_2`. Inside `invoke`, kinds 0, 1 and 2 cast `content` first to `ul.p_2` or `ul.o_2`, then again to `Function4` or `Function3`, before passing it to `z.c_2.b`, `c0.r_2.b` and `oe.r_2.a`. Kind 3 builds a `w0.c1_2` from start, top, end and bottom padding and calls `content.A(paddingValues, composer, defaultFlags >> 3 & 0x70)` directly. The default branch casts to `ul.p_2` for `ic_2.a`.

The root problem is that two parallel families of function types are in use. The downstream Compose calls already want `Function3` and `Function4`, so the intermediate cast to the project interface adds nothing. It also ties every caller to those interfaces. If an object implements `Function3` but not `ul.o_2`, the first cast would probably throw before the call is reached. Implementers elsewhere, such as `MinMaxLinesModifier`, `IconRowContent`, `ColumnLambda` and `TimerCollectLambda`, all implement `ul.o_2` with an `A` method. Consumers like `ComposeScreenLambda` and `ContentLambda2` make the same casts. So this is a project-wide migration, and this class is one node in it.

I could keep `ul.o_2` and `ul.p_2` and make them extend the Kotlin types, or I could wrap content in adapters at each call site. Both leave two names for one concept and add wrapper allocations on a recomposition path. Using `Function3` and `Function4` directly is simpler:
- The constructor parameter types for kinds 0, 2 and 3 become the standard types.
- The double casts collapse to a single cast.
- The kind 3 call becomes `((Function3) content).invoke(...)` with the same arguments and the same `defaultFlags >> 3 & 0x70` mask.
- The default branch casts to `Function4`.

I need to import `Function3` and `Function4` alongside the `Function1` and `Function2` imports already there.

Several details need care. Kind 1 has no constructor in the parts I'm editing, yet it already casts to `Function3`. Whichever constructor sets kind 1 should receive a `Function3`, and I need to check it. The default branch passes `content` to `ic_2.a`, so that method's parameter must accept a `Function4`. Its signature needs a look and probably changes too. Every place that builds a `MultiStepLambda` must now pass objects that implement the standard interfaces. That only holds once implementers such as `MinMaxLinesModifier` and `ColumnLambda` switch to `Function3` and rename `A` to `invoke`, and any four-argument implementers rename `X` to `invoke`. The `changedFlags | 1` handling passed through `p9.n_2.z` stays exactly as it is, and so does the padding computation in kind 3.

The other files move in step. `ComposeScreenLambda` calls `invoke` on a `Function4` and casts pair values to `Function3`. `ContentLambda2` takes `Function4` and `Function3` in its constructors. I should search for any remaining reference to `ul.o_2`, `ul.p_2`, `.A(` or `.X(` on these objects. A missed one would compile against a stale interface or fail a cast at runtime. Once nothing references the old interfaces, they can probably go.

For tests, I want each `kind` branch exercised with content that is a plain Kotlin lambda, not one of the project classes. Each branch should reach its downstream call without a `ClassCastException`. For kind 3, the content should receive a padding object with the expected start, top, end and bottom values. It should also receive the flags value `defaultFlags >> 3 & 0x70`. The default branch should forward the `Function4` unchanged to `ic_2.a`.